Several list-item classes use local variable and parameter names that mislead the reader. The promotion cell's constructor takes its promotion as "pigeon", and its analytics map is called "extrMap". These should be renamed to say what the values hold, so the cell code reads clearly and stays easy to maintain, with no change in behaviour.

In PromotionCellAdapter the constructor takes a PromotionModel named pigeon and stores it in this.promotion. The name says nothing about what the value is. In openPromotion the HashMap passed to Analytics.logEvent is named extrMap, an unclear abbreviation. I want to rename the parameter to promotion and assign it with this.promotion = promotion, since the field already has that name. I'll call the map data, because it holds the event's key/value payload. The keys "download" and "row", the event name "elmetia_cross_promotion_topic" and the ImageUrlBuilder.openUrl call all stay the same, so the logged events do not change.

This is a pure rename, so the only risk is a missed reference. The parameter now shadows the field, so the assignment has to keep the this. qualifier. The same cleanup is worth doing in sibling ListItem classes, for example tempDrawable becoming placeholder and mDrawable becoming drawable, so the naming stays consistent. There is no new behaviour for a test to cover; a clean compile and the existing analytics checks, if there are any, should be enough.